Across the codebase, functions and DI registrations still pass or return the opaque `kr.f0_2.a` where they mean Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear alias. Every such use should use the standard `Unit` instead, with no change in behaviour.

In `WidgetServiceProvider`, each `scope.b(...)` registration passes `kr.f0_2.a` as its second argument. That covers `WidgetCollectionConfigurationHolder`, `ContentRepository` and `StateStore`. Elsewhere, Kotlin and Java lambdas return the same value, either as `kr.f0_2.a` or through an imported `f0_2.a`. Judging by how it is used, as the result of side-effecting callbacks and as a placeholder parameter, it is probably just the `Unit` singleton under an unclear name. I still need to confirm that `kr.f0_2.a` is really `kotlin.Unit` before swapping it anywhere.

Assuming it is, I would replace each reference with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Keeping `f0_2` as a named alias would leave the reader guessing. Java files that import `kr.f0_2` should import `kotlin.Unit` instead, so no stale imports remain. The parameter types of `scope.b` should still accept `Unit` without any casts. Tests should check that these three dependencies still resolve and that the callbacks still return `Unit`.